CallModelUiManager lives in app.dialer.contacts, away from Callee in app.contact.update. Its method placeVideoCallWithAccountHandle is named for an account handle, though callers pass a slot index or call option. The class should move beside Callee under a clearer method name, and every video-call path must keep working.

In BellVideoCallStyle, once the Bell-specific checks pass, the code calls callModelUiManager.placeVideoCallWithAccountHandle(callee, data.placeCallOption), with CallModelUiManager imported from app.dialer.contacts. The other video-call styles and controllers do the same. They pass data.placeCallOption, data.index, clickData.index or an accountHandle value, and in one place mCallType. So the "AccountHandle" suffix promises more than the argument delivers. The class also sits in a different package from Callee, which every caller already imports from app.contact.update.

I will move CallModelUiManager into app.contact.update and rename the method to placeVideoCallWithAccount. This is a pure rename and move, so arguments and control flow stay the same. The toast fallback to a voice call is untouched. Every importer and call site has to change in the same step, or the build breaks. That covers ImsVideoCallStyle, VideoCallUiTmb, VideoCallUiCommon, VideoCallIconProvider2, ImsUiVideoCall, VzwVideoCallController, DefaultVideoCallClickHandler and VideoCallHandler, plus any others I still need to grep for, including test doubles. Tests should pin down that each path still forwards the same callee and argument to the renamed method.